The photo preview screen does not build against the Picasso image library or the shared fragment base class. Its load callbacks have unclear names that do not match Picasso's callback interface, and it stores the accepted photo's result in a field the base class no longer provides. Accepting a photo must still hand its file path back to the previous screen.

PicturePreviewFragment implements Picasso's Callback. Its two overrides, a() and b(), enable or disable the rotate, accept and reject buttons. Picasso's interface declares onSuccess() and onError(), so I expect these @Override methods to fail compilation, and the buttons would then never be driven by the image load. I am renaming them to the interface's method names and leaving their bodies alone: success turns all three buttons on, and error turns them off so nothing acts on a photo that is not shown. The javadoc above each method already describes this.

The accept branch assigns resultBundle. Other fragments such as SearchingOptionFragment, CarBranchesFragment and CreatePasswordFragment now write to a base-class field named bundle, so this one has to follow. In onClick the local Bundle is also called bundle, so I must write this.bundle. A bare bundle = bundle would just assign the local to itself and lose the result. The accept case deliberately has no break and falls through to goBack() in the reject case, and that stays. The class comment's mention of resultBundle needs updating to match. A test should check that accepting puts "filename" with the photo path into the fragment's bundle before it goes back, and that a load error leaves all three buttons disabled.